Several local variables in the create-round screen's view model have names that misdescribe what they hold. These are the list of hidden standard round ids, which actually holds country ids. They are the list of other archers on a session, which never holds all archers. And they are the list of bows matching the last used bow id, which is named as if it were a yes/no. Readers have to work out the real meaning from context every time, and that invites mistakes. The names should say what the values are, with no change to behaviour.

In the country selection code, `AppPreferences.hiddenStandardRoundsIds` is read into a local called `hideRoundId`. The comment beside it, and how it is used, show that it is compared against `selectedCountryId` and against each country's `x.id`. It is a collection of hidden country ids, so I'll call it `hiddenCountryIds`. The preference name itself I leave alone. Renaming it would touch stored settings and other callers, which is a bigger change than a readability fix.

When a session is loaded, `allArchers` maps score user ids, makes them distinct, and drops the default archer. The comment's example turns 3, 3, 5 with default 3 into [5]. Calling the result "all" contradicts that filter, so I'll name it `additionalArcherIds`, which matches `updateAdditionalArchers`, the method it feeds. In the bow selection, `hasBow` is the filtered list of bows whose id equals `lastBowId`. The code takes `.count()` and `.first()` from it, so `matchingBows` reads correctly where `hasBow` suggests a Boolean.

These are purely local renames. Every use sits in the same function, so nothing outside needs updating. Everything else stays as it is:
- The filtering logic.
- The fallback to the first non-hidden country.
- The behaviour when all countries are hidden.
- The writes to `AppPreferences.lastUserBowTypeId`.

The same clean-up goes on in other view models and adapters, but each file stands alone. Here I only need to be sure I catch every occurrence: both uses of `hideRoundId`, and all three uses of `hasBow`.

Tests should show that nothing changed. A saved country id that is hidden should still select the first non-hidden country. A non-hidden saved id should still select that country. Loading a session with user ids 3, 3, 5 and default archer 3 should still give additional archers [5]. For bows, a matching last bow id should be chosen and stored, and a missing one should fall back to the first bow. Existing tests for these paths, if there are any, probably cover this already. Otherwise a compile plus a quick manual check is enough.